The floating live-entry player view misbehaves when it is hidden while its show animation is still running, or hidden more than once: the two animations fight over scale and alpha. The view can end up in an odd state, or its reported status can get ahead of what is on screen. Showing and hiding should always leave a consistent view.

Right now the hide path cancels `hideAnimatorSet` and then builds new scale and alpha animators starting from the current `getScaleX()`, `getScaleY()` and `getAlpha()`. It never cancels `showAnimatorSet`, so a show that is still running keeps pushing the same properties while the hide runs. It also reuses the one `hideAnimatorSet` instance after cancelling it. Reusing a cancelled AnimatorSet and adding new children to it can leave earlier children attached, so a stale animation may replay. My fix is to cancel `showAnimatorSet` first, when it is not null. Then I replace `hideAnimatorSet` with a fresh AnimatorSet and copy over the listeners from the old one, so whatever end handling was attached keeps firing. The null check on `hideAnimatorSet` stays as the early return.

Separately, `showTask` calls `updateStatus("2")` before making the view visible and refreshing the tips. I am moving that call after `setVisibility` and `refreshTips`, so the status reports "2" only once the view is actually shown.

A test should do two things. It should hide during a show and check that the final scale and alpha reach 0 with the hide listener called. It should also hide twice in a row and check that no leftover animators play.